After a user binds WeChat from the account page, the bind signs them in, but the WeChat button on the account page stays enabled, as if the account were not linked yet. Once the signed-in account is linked to WeChat, the page should stop offering WeChat binding. Otherwise the user is invited to bind an account that is already bound.

The account page offers WeChat when WeChat is installed, and a WeChat answer binds it to the signed-in account and signs that account in again with a new token. PageHolder keeps a linkedAccounts list of outside accounts, but building the account from a sign-in's user never fills that list. Whatever decides whether to offer binding, probably WeChatLoginChecker, therefore always sees an account with no links. I have the sign-in read the user's "linked_accounts" array and add a LinkedAccount for each provider. That way the page's state comes from what the server says and not from a local flag set after binding, so a later sign-in on another device also sees the link. The array can be missing, which means no links, and a provider name that does not match an AccountProvider value would throw, so the server's names need a check. Whether the server sends linked_accounts after a bind, and whether the checker actually reads linkedAccounts, both still need a look.

The existing bind test should continue past the token change. After the bind it opens Profile title, then Account, and waits until the "Wechat login button" shows as not enabled. The point to pin down is that the page offers binding before the bind and no longer offers it after.